The order-details and charter-payment screens toggle the security-center layout through methods named setLoading2 and setLoading4. Those names describe loading, not what the methods do, so callers and readers are misled. The method names, and the comments that mention them, should say that they show or hide the security center.

Today OrderFeeView declares setLoading2(boolean) and OrderPaymentView declares setLoading4(boolean). The implementations in OrderDetailsView and CharterPaymentView only switch mRyLayoutSecurityCenter between VISIBLE and GONE. OrderDetailPresenter passes false for a single order that is not traveling and true otherwise. CharterPaymentPresenter passes response.getCount() <= 0 from the emergency-contact response. The numbered "loading" names probably exist only to keep the two interfaces from clashing, which hides their real purpose. I rename both methods to one descriptive name and make the parameter a visible flag.

The truth value must keep its meaning in every call: true still means VISIBLE, so no argument gets inverted. After the rename, the comments in the OrderFeeListView and OrderPaymentView docs, and the binding comment that names setLoading2, would be stale, so they change too. Any other implementers of these interfaces still need a look. A test should pin down that true gives VISIBLE and false gives GONE in both views.